The helper in VideoFileUtils that extracts a video ID from a file name is called hasVideoID. That name reads like a yes/no check, but it actually returns the ID string or null. The name should say what the function returns, so the share and copy callers read correctly.

In the share and copy branches of VideoFileDialogCallback, hasVideoID(this@run) is used inside a `when`. A null result means the file name gives no ID, so the dialog shows a toast. Otherwise the string is used. The copy branch binds the result to a local called hasID, and the share comment says "a null from hasVideoID", which shows how awkward the name is. The function runs a `\d+` regex over videoFile.fileName and returns a String?, not a Boolean. I am renaming it to getVideoIdFromFileName, which says what it returns and where the ID comes from.

This is a pure rename, so behaviour does not change. The null and else branches, the toasts and the share/copy calls all stay as they are. I am updating the explanatory comment in the share branch to use the new name. The hasID local could be renamed as well, but I am leaving it for now. Any other callers of hasVideoID in the project probably need the same update, and I still have to search for them. If there are tests, they should keep checking that a file name with digits gives the first digit run and that one without digits gives null.